Several places in the code pass a bare 0 as a colour to mean "transparent", for example the column and item-section backgrounds in BoardView2. A reader can't tell at a glance whether 0 means no colour, black, or a resource id. The colour arguments should say plainly that they are transparent, with no change in behaviour.

In BoardView2, the column builder calls setColumnBackgroundColor(0) and setItemsSectionBackgroundColor(0). A colour int of 0 is fully transparent ARGB, so it works. But a bare 0 next to setters that might also take resource ids or a "no colour" sentinel is ambiguous, and it invites someone to "fix" it to a real colour. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only makes the intent plain. I'll use the platform constant instead of a local named value, because it is the standard name every Android reader knows.

OffsetTransformation uses the same idiom with eraseColor(0) on the pooled bitmap, so I'll change it in the same pass for consistency. Each file needs the android.graphics.Color import. No test is needed, since the value is identical. A quick visual check that the board columns still show the content behind them is enough.